Across the codebase, futures and callbacks that should run on the calling thread are wired to a project-local `DirectExecutor.INSTANCE`. This includes the ad slot factories that build immersive and below-player slots. We want every one of those call sites to use Guava's standard same-thread executor instead, so there is a single, well-known source for it. The behaviour must not change: image, thumbnail, banner and overlay extraction should still run inline on whatever thread completes the source future. The point is consistency and less dependence on a homegrown helper.

Today `createImmersiveSlot` builds an `AdSlotAdapters` bundle in which four adapters each wrap `Futures.transform` over the same `listenableFuture`. Those are `ImageFutureAdapter`, `ThumbnailFutureAdapter`, `BannerFutureAdapter` and `OverlayFutureAdapter`. Each transform applies its own extractor, wrapped by `FunctionWrappers.wrap`, and each passes `DirectExecutor.INSTANCE` as the executor. `createBelowPlayerSlot` does the same thing once, for `BelowPlayerFutureAdapter` with `BelowPlayerImageExtractor.EXTRACTOR`. The Javadoc above the immersive factory also names `DirectExecutor.INSTANCE` when it describes how the adapters are derived.

The need is about which executor the code depends on, not about behaviour. The project uses a local direct executor while Guava's `MoreExecutors.directExecutor()` already provides the same semantics. Other classes are being moved off it at the same time, including `ContinuationStore`, `TaskSequencer`, `PersistentQueueStore`, `MediaSessionCallback` and `LiveSharingManager`. So this file needs to follow to keep the convention uniform. Leaving it behind would keep the local singleton referenced and block any later cleanup of it.

I'll import `com.google.common.util.concurrent.MoreExecutors` and replace each `DirectExecutor.INSTANCE` argument with `MoreExecutors.directExecutor()`. There are five in the hunks I'm touching. I considered an alternative suggested by the repetition in the immersive factory: hoist one executor into a local variable, or a static field, and reuse it. I'd rather not. Calling `directExecutor()` inline matches how every other migrated file does it, and the method is cheap. A field would also add a name that exists only for this class. I'm also keeping the four separate transforms over the shared future. Restructuring how the adapters fan out is outside this task.

The comment has to change as well. It currently names the old constant, and leaving it would mislead readers, so I'll reword it to say the adapters transform through "the direct executor". The rest of its wording, about the adapter slot id coming from `layoutContext` while `slotId` names the new slot, stays as it is.

On edge cases, I'm relying on the local executor being a plain same-thread executor. If it is, swapping it out preserves when extractors run: inline on the thread that completes `listenableFuture`, or immediately on the caller's thread if the future is already done. I should still look at the local `DirectExecutor` definition to confirm it has no extra behaviour, such as logging, trace propagation or rejection handling, that would be lost. Nothing else in these methods changes. The `SlotType` choice, the checked cast of `triggerSet` to `SlotParams` (which still throws `ClassCastException` for other implementations), and the `AdSlot.create` call all stay as they are. Other files in the project still reference `DirectExecutor.INSTANCE` and need the same treatment. Whether the local class can then be deleted depends on a search for remaining uses.

For testing, I want to pin down that slots built by both factories still expose adapter futures that resolve synchronously. Given an already-completed source future, the image, thumbnail, banner, overlay and below-player futures should be done immediately after creation and carry the extracted values. A second check: with a pending source future, completing it on a given thread should run the extractors on that same thread. That confirms the direct-execution semantics survived the switch.